The data text label's body style comes from the app's own theme typography (AppTheme's getBody), not Material 3's. Sibling weekly report and dialog screens are moving to MaterialTheme, and this one should match them so body text looks the same everywhere.

In DataTextLambda, the label text reads its style from AppTheme.INSTANCE.getTypography(composer, AppTheme.stable).getBody(). Its colour comes from warmGlass.getTextPrimary(). The screens around it, such as the report mood section and the persona dialog, now read typography from MaterialTheme. That leaves this label on a separate type source, so its font size and line height can drift from the rest. The fix is to read MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) and take getBodyMedium(), since bodyMedium is what the siblings use for body text. That needs an import of androidx.compose.material3.MaterialTheme.

The text colour stays on warmGlass.getTextPrimary(). I leave it alone because only the style is the problem, and other screens also keep their warm-glass colours. One thing to check is whether bodyMedium matches the old getBody metrics closely enough that the label still fits inside its clipped box. A screenshot test of the label should lock in the bodyMedium style and the unchanged colour.